The list adapter for recording items uses names that mislead readers. The third parameter of `onCreateViewHolder` is called `item` but holds a view type. The formatted date is held in `forMatTime`. The two selection widgets are TextViews but are named `ivselect` and `ivselected`, which reads as image views. The code should read clearly and match the sibling adapters, with no change in what the rows display or how selection state is shown.

In `GeDanListAdapter`, `onCreateViewHolder` ignores its int argument and always inflates the same layout. Calling that argument `item` suggests it is a position or a data element, when it is the view type. In the bind method, the result of `PlayerUtils.formatDate` is a date string, yet the variable is `forMatTime`. The two views fetched by id are cast to `TextView` but carry `iv` names. The explicit `(TextView)` casts are also probably redundant, since `getView` likely returns a generic type inferred from the assignment target. I should confirm that before I drop them.

I'm choosing plain renames: `viewType`, `date`, `tvSelect` and `tvSelected`. A larger restructure would buy nothing here. The branch logic stays as it is. A null item or an unselected item shows the select view and hides the selected view, and a selected item does the reverse. Setting both views in both branches is what keeps a recycled row from keeping an old state, so I'm leaving that alone. The null-handling around `parseYear` also stays: `date` remains null when no year is parsed.

The same `item` to `viewType` rename belongs in the other adapters that override `onCreateViewHolder`: `GeDanpopListAdapter`, `SongDeailPopAdapter` and `GeDanDetailListAdapter`. In `GeDanpopListAdapter`, `valueOf` becomes `songCount`. Behaviour should be unchanged. A bind test could still pin down the visibility toggling for selected, unselected and null items, and the date text when `parseYear` finds nothing.